The radio-style buttons on the settings screen track the selection through `settingRdCheckedId`, but that value is currently a bare number from 7 to 13. Any other code that reads or sets it by the layout's view ids (`has_Language`, `has_User`, `has_DrySet`, `has_HotUpd`, `has_Log`, `has_About`, `has_DbBackup`) does not agree with those numbers. As a result, choosing a settings entry may not be recognised, and the checked state may not follow the id that is set. The file manager screen has the same problem with its four buttons. Each button should send and recognise its real view id.

At present the settings binding turns `settingRdCheckedId` into seven booleans by comparing it with literal integers. Language is 7, user 8, adjust params 9, hot update 10, log 11, about 12 and backup 13. Each `setChecked` call takes one of those booleans. The click handler also sends a literal: source id n passes n + 6 to `Vm.onCheckChanged`, so the language button passes 7. The two sides agree with each other, but the numbers mean nothing outside this file. Code that reacts to `onCheckChanged`, or that sets `settingRdCheckedId` directly, probably works with the layout's view ids. Against a real view id, the value 7 never matches, and a view id stored in `settingRdCheckedId` never equals 7.

The fix is to use the view ids on both sides. Each comparison in `executeBindings` becomes a check against its `com.zalmelix.module_app.R.id` constant, such as `has_Language` or `has_DbBackup`. Each `onCheckChanged` call passes the same constant. The button-to-id pairing stays the same, and only the value changes. I could instead change the view model to accept 7 to 13, but then a private numbering would spread into other code and would need to stay in step with the layout by hand. Using the resource ids keeps a single source of truth.

These R.id values may not be compile-time constants in a library module. That rules out using them as `case` labels. It does not affect what I need, because they appear only in `==` comparisons and as method arguments. The `switch(sourceId)` still switches on the local source ids 1 to 7, which stay literals.

The boolean fields keep their numeric suffixes, such as `settingRdCheckedIdEquals10` and `vmLiveModelSettingRdCheckedIdEquals7`. Those names are now misleading, since they no longer hold a comparison with 10 or 7. I am leaving them alone in this change. I am updating the nearby comments so they list the id names instead of numbers, including the note that any other value leaves all seven buttons unchecked. That rule still holds: an id outside the seven leaves every `setChecked` argument false. A null liveModel leaves the id at 0, as the file manager comment describes for its screen. A generated resource id should not be 0, so that case still leaves everything unchecked. A null `Vm` still ignores the click.

The file manager binding reads the same `settingRdCheckedId` from its liveModel, and it uses literals 14 to 17 for its export, template, cure and USB buttons. It needs the same treatment: `setting_rd_base_exp`, `setting_rd_base_template`, `setting_rd_base_cure` and `setting_rd_base_usb` in both its comparisons and its `onCheckChanged` calls. The old numbers in the two screens never overlapped, and distinct view ids should keep that true. The view models' `onCheckChanged` and anything that seeds `settingRdCheckedId` still need a look, to confirm they expect these resource ids rather than the old numbers.

A test should cover both directions on each screen. Clicking each settings button should call `onCheckChanged` with exactly its `has_*` id. Setting `settingRdCheckedId` to each of those ids should check exactly one button, the matching one, and leave the other six unchecked. An unrelated value or 0 should leave all seven unchecked. The same checks apply to the four file manager buttons and their `setting_rd_base_*` ids. The test should also confirm that the old numbers, such as 7 or 16, no longer check anything.